The CP ranking page is out of step with the shared fragment base: it overrides a lazy-load hook and uses context and root-view fields that the base probably no longer provides. It should build and load its ranking once, the first time the page becomes visible.

Right now RankingCpFragment overrides onLazyLoad to call loadRanking, finds its refresh layout and recycler view through rootView, and builds RankingCpListAdapter with context. BaseMvpFragment is gaining a protected lazyLoad hook. It runs from onResume only when the page has not loaded yet and getUserVisibleHint is true, and onDestroyView clears the flag. So I rename the override to lazyLoad. The base probably exposes the view and context as mView and mContext, and that still needs a check. I switch to those names instead of keeping private copies. I also want the load to use the shared hook rather than a flag of my own in this fragment, so every page behaves the same way.

There are edge cases. In a pager, a page that is resumed but not visible does not load until it is selected and resumed again. A recreated view loads again because the flag resets. The adapter still receives rankType and dateType by value when it is created. A test should check three things: loadRanking runs once on the first visible resume, it does not run on a second resume, and it runs again after the view is recreated.